The fragment showing the weekly calendar, the timeline and the date header reaches its views and data-binding variable through one-letter names: `binding.n`, `binding.u`, `binding.x`, `bind.t`, `binding.o(...)` and so on. Nobody can tell which view is which without opening the layouts. Worse, the same letter means different views in the fragment binding and in the day-cell binding. I want every reference to use a descriptive name that says what the view is. Screen behaviour must stay exactly the same: blur, calendar, selection highlight, timeline scrolling and click handling.

Right now the fragment works only through opaque accessors. In `onViewCreated` it calls `binding.v.f(binding.t).f(10f)`, which from the chained shape and the `10f` argument is the blur view being attached to a root and given a radius. It then adds a grid spacing decoration to `binding.n` and wires a click on `binding.w` to `CustomBuyUtil.login`. The timeline is `binding.u`, which gets `post`, `scrollToTime` and `setInfoList`. The date header is `binding.x`, which gets its text set. `binding.n` also gets `setWeekScrollListener`, `dayBinder`, `setup`, `scrollToDate` and `notifyDateChanged`, so it is the week calendar. `doDataBind` passes `CommonUserVM` through `binding.o(...)`, which is the layout's view-model variable setter.

Nothing is broken in behaviour. The need is readability. Every call site makes the reader work out from the methods called which view a letter stands for. I plan to use the names the layout ids would produce: `topBlurView` with `setupWith(rootLayout).setBlurRadius(10f)`, `exSevenCalendar`, `roundedText`, `timeLine`, `tvTime`, and `setVm` for the variable. The whole change is mechanical renaming, and I am not reworking any logic.

The trap is that two bindings are in play and their letters collide. Inside `DayViewContainer`, `bind` is the day-cell binding while `binding` is the fragment's. `bind.n` is the date number text, but `binding.n` is the calendar. `bind.u` is the cell's background layout, but `binding.u` is the timeline. So I map each reference by its receiver, not by its letter. In the cell, `bind.n` becomes `exSevenDateText`, `bind.t` becomes `exSevenDayText`, and `bind.u` becomes `dayLayout`. The click handler in the container's `init` still talks to the fragment binding, so `tvTime` and `exSevenCalendar` there. A blanket find-and-replace would silently point cell code at fragment views, or fail to compile in a confusing way.

These names only exist if the generated binding classes expose them. I still need to check that the ids in the fragment layout and the day-cell layout match, and that the data variable is declared as `vm`. If not, the layout XML has to be brought in line. I also want to confirm that `setupWith`/`setBlurRadius` are the real method names on the blur view type, since I am inferring them from the call shape.

Behaviour has to stay identical, so I keep the rest untouched. That covers the `isFirst` handling on the first week-scroll callback and the re-notify of both old and new dates so only the new one stays highlighted. It also covers the `selectedDate != day.date` check that skips reloading when tapping the already-selected date, the `post` before `scrollToTime`, and the `onFailure` guard that only sets the list when `date == currentLocalDate`. None of that changes; only receivers are renamed.

The first check is that the project compiles, which catches missing ids. Beyond that, a manual or UI test should confirm a few things. The blur renders over the root. The calendar cells have their 7-column spacing. Tapping a day updates the header text and moves the highlight, with the previous day un-highlighted. The timeline scrolls and shows its entries. Tapping the rounded text still calls the login flow. An instrumented test that taps two dates in turn and asserts each cell's `dayLayout` background would pin down the highlight swap, which is the part most exposed to a mixed-up binding.